The flight-experience booking form has three problems. If the experience details never loaded (for example, an unknown experience id), pressing submit still tries to book, and nothing tells the user why it can't work. Names, headcounts and emails the user types are sent as-is, so Chinese names or characters such as & or + arrive garbled or split the request. A failed submission says nothing at all. Submitting without loaded details should show "获取体验信息失败" again and book nothing. Typed text should reach the server intact. A network failure should show "提交失败".

Right now submitSuccess reads the form fields and the checked radio button's label. It then builds the insert URL by plain string concatenation, pulling tiyan_jd_id, jx_id and ty_pirce out of map. When the experience lookup fails, map is probably left null, so submitting either crashes on map.get or sends a broken booking. The user only ever saw the earlier "获取体验信息失败" toast. The onError callback in submit is empty, so a failed request gives no feedback.

First I'll add a null check on map at the top of submitSuccess. It repeats the same failure toast and returns before any URL is built, so nothing goes out. This is simpler than disabling the submit button after a failed load. The message stays consistent, and it also covers the case where submit is tapped before the load finishes.

For encoding I'll add a small private helper around URLEncoder.encode with UTF-8. It catches UnsupportedEncodingException and returns the raw string, which shouldn't happen in practice. I'm applying it to the free-text fields the user types: people, yourname and email. The other values are left unencoded. The begin time and sex label come from controls, telNum is digits, and the map and id values come from the server or the intent. Encoding every value would be more uniform, but I want to touch only the values a user can fill with arbitrary characters. Whether the server decodes correctly also still needs a look. I'll update the comment above the URL building so it says typed text is URL-encoded. Finally, onError gets a "提交失败" toast.

The test for the unknown-experience case should keep its existing wait for the failure toast, then reset toasts. It fills in a name and phone, clicks iv_submit and lets things settle. It then asserts that the latest toast is again "获取体验信息失败" and that the store has no exp_bookings row with that phone number. That pins down both the feedback and the no-booking guarantee.